The listener that follows in-app update progress in the main activity is hard to read. Its parameter and locals have unclear names such as zza, i2, j2, string2, appUpdateManager3 and installStateUpdatedListener3. One comment refers to "zza.d" as the error code, which no longer matches the call it describes. I want every name in onStateUpdate to say what it holds, and that comment to name the real accessor, so the next person can follow the status handling without decoding it. Behaviour must stay exactly the same: the same messages, progress updates and listener unregistration for each install status.

onStateUpdate receives an InstallState and reads its installStatus(). DOWNLOADING is handled in the outer else branch. There it reads totalBytesToDownload() and, only when that is above zero, sets updateProgressBar to bytesDownloaded() * 100 divided by the total. DOWNLOADED calls launchCoroutine and showUpdateSnackbar. INSTALLED, FAILED and CANCELED each build a message string and launch a ShowMessageCoroutine on the main dispatcher. Each then fetches appUpdateManager, or throws the uninitialized-property exception, and unregisters updateListener, also throwing if that is null. They call launchCoroutine at slightly different points. Any other status returns without doing anything.

The logic is fine. What is wrong is readability. The parameter is called zza, the status is i2, the byte total is j2, and the repeated locals carry numeric suffixes: string versus string2, appUpdateManager2 and appUpdateManager3, installStateUpdatedListener2 and installStateUpdatedListener3. The suffixes suggest the values differ from branch to branch when they are the same kind of thing every time. The comment in the FAILED branch still says "zza.d is the install error code" while the code calls installErrorCode(), so it is stale as well as cryptic.

My plan is a pure rename. The parameter becomes state, i2 becomes status, and j2 becomes totalBytes. Every message string becomes message. The manager and listener locals become appUpdateManager and updateListener in every branch. Each branch of the if/else-if chain is its own block, so Java lets sibling blocks declare the same local name, and the suffixes are not needed. The local appUpdateManager does not clash with the field, because the field is always read through mainActivity. I also considered pulling the repeated fetch-and-unregister sequence into a helper. I am not doing that here. The three copies differ in where launchCoroutine falls: after the unregister for CANCELED, before it for FAILED, and before the message for INSTALLED. Folding them together risks reordering side effects. A rename-only pass keeps review trivial.

The edge cases are the ones the current code already handles, and they have to survive untouched. The totalBytes > 0 guard prevents a divide by zero before the download reports its size. The two null checks keep their exact exception names, "appUpdateManager" and "updateListener", because those strings are the field names, not the locals. The status comparisons keep their exact form, including the != FAILED and != CANCELED nesting that makes FAILED fall into the final else. The "getString(...)" strings passed to checkNotNullExpressionValue stay as they are. I update only the error-code comment, so it names installErrorCode().

This fits a wider naming cleanup. The contact details observer, the enter-screen error coroutine, ResultLogger and the contact-name update coroutine get the same treatment, with names like blockageLog, message, countryName and result. I keep the choices consistent with those: message for user-facing text, result for coroutine results. Nothing outside this method refers to its locals, so no callers need to change.

A test for this should pin down behaviour, not names. For each status it should check the outcome. DOWNLOADED shows the snackbar and does not unregister. INSTALLED, FAILED and CANCELED each show their message and unregister the listener exactly once. FAILED includes installErrorCode() in the text. DOWNLOADING with a zero total leaves the progress bar alone. DOWNLOADING with, say, 3,000,000 of 12,000,000 bytes sets it to 25. An unrelated status should have no effect.